The date helper's cached "clear time" routine does not do what its name says. Every call leaves the calendar one day later at midnight, the same as adding a day. Its own doc comment admits this with "whatever its name". Callers such as the summary loop depend on that advance, so a reader who trusts the name misreads the loop. The name should describe the real behaviour, with no change to that behaviour. A few other misleading local names should be fixed the same way.

Right now the public static wrapper `clearTimeCached` hands off to `CalendarCache.normalize`. The comment on that method says every path leaves `c` one day later at midnight, as `addDays(c, 1)` does. The results are keyed by the millisecond time on entry and are only valid for one zone, tracked by `zoneId`. So the method advances the calendar; it does not clear its time. In `SummaryTable` the loop reads `calendar.getTime()` on each pass, and this call is the only thing that moves the date forward. Someone "fixing" it to really just clear time would stall that loop. I'll rename both methods to `advanceDay` / `advanceDayCached` rather than change the logic, since the callers want the advance. The nearby doc comment on the wrapper still points at `clearTimeFields` for comparison. It needs a look, because the real equivalent is the add-a-day path.

While I'm here I'll rename the `intent` parameter of `putDayBundle` to `bundle`, since it is a Bundle. I'll also drop the redundant `(int[])` cast in `getDayArray`, because `getIntArray` already returns `int[]`. Every caller of `clearTimeCached` has to switch to the new name. `SummaryTable` is one, and others probably exist and need a search. A test should pin down the behaviour: for a time partway through a day, the call gives the next day's midnight. A repeated call with the same input millis should give the same result from the cache, and a calendar in another zone should not reuse stale results.